ForceDarkCompat routes force-dark settings through helper types whose names are unclear: a1.c_2, a1.e_2, a1.b_2, and methods called only a, b, c and d. Even the javadoc has to say "feature.c()" and "a1.c_2.b()", so a reader cannot tell which check means framework support, which means WebView support, or what the settings controller is. I want setForceDark and setForceDarkStrategy to refer to the webkit feature, settings-adapter and compat-converter APIs by meaningful names, with a matching comment. The branch order and the behaviour in each case should stay the same.

Right now setForceDark looks up a feature object with a1.c_2.a("FORCE_DARK"). If c() holds, it calls settings.setForceDark directly. Otherwise, if d() holds, it gets a controller from a1.e_2.c().a(settings) and calls a(forceDarkMode) on it. If neither holds, it throws a1.c_2.b(). setForceDarkStrategy checks only d() and then calls b(forceDarkStrategy) on the controller. The logic is simple, but every name hides its purpose. The javadoc can only repeat the letters, so it tells the reader nothing.

I want to point each reference at the androidx.webkit.internal API it calls. The feature object becomes WebViewFeatureInternal, found with valueOf. c() becomes isSupportedByFramework and d() becomes isSupportedByWebView. The thrown value comes from the static getUnsupportedOperationException. The controller becomes WebSettingsAdapter, obtained through WebViewGlueCommunicator.getCompatConverter().convertSettings, and its a and b become setForceDark and setForceDarkStrategy. I will use fully qualified names inline rather than new imports. That keeps the edit confined to the call sites and avoids clashing with anything already imported. I am not adding a wrapper or a rename layer, because the point is to call the real API directly. I am keeping the two branches in the same order, and setForceDarkStrategy still has no framework branch. I will rewrite the javadoc so it names the two checks and the exception source in plain words.

WebViewFeatureChecker.isFeatureSupported uses the same feature object, and its comment says it mirrors the two checks that ForceDarkCompat branches on. It needs the same renaming so the two files stay consistent. A test should cover three cases. With framework support, WebSettings.setForceDark is called. With only WebView support, the adapter receives the mode or strategy. With neither, the exception from getUnsupportedOperationException is thrown for both methods.